OrderDetailCard and several sibling views and fragments still use the project's own lifecycle stream type and custom icon view. The rest of the code is moving to AutoDispose lifecycle scopes, standard AppCompat image views and the Kotlin runtime helpers. Until the card follows suit, its lifecycle method and close-button binding disagree with what the presenter and the view bindings expect. That mismatch blocks the migration and risks subscriptions not being tied to the card's lifecycle.

Right now provideLifecycle in OrderDetailCard returns an EventStream of ViewLifecycle.LifecycleEvent, built from lifecycleProvider.observeEvent(event). The presenter passes ON_DESTROY into it to scope its subscription to the card. The close button taken from closeBinding.ivClose is typed as IconView. Elsewhere the same shift is under way: QrPreviewView's lifecycleEvents, AssociateTaxiView's observeEvents, and the badge fragments' ScopeConverters.forProvider calls all move to AutoDispose's LifecycleScopeProvider. The IconView fields there become AppCompatImageView. The card has to match, or its OrderDetailView/BaseView2 contract and binding types fall out of step.

I'll change the return type of provideLifecycle to LifecycleScopeProvider<ViewLifecycle.LifecycleEvent> and keep delegating to observeEvent. That only works if lifecycleProvider.observeEvent now returns that type, which I still need to check, along with the interface declaration. I'll retype closeButton as AppCompatImageView, assuming the binding's ivClose is generated with that type. I'll also add imports for the kotlin.jvm helpers the file already uses, such as Intrinsics, Lambda and Function1, plus the AutoDispose and AndroidX types. A test should confirm that a subscription scoped through provideLifecycle(ON_DESTROY) is disposed when the card is destroyed, and that tapping the close button still closes the card.